The connect/disconnect progress listener in the home screen uses terse local names, `p` and `dp`. The comment explains `dp` as "progress in tenths", which is confusing because the value actually counts whole seconds of the ten-second run. Rename these so the code reads plainly, without changing when the interstitial or the finish step fires.

Inside the update listener on `progressAnimator`, the animated Int is read into `p`. It is then converted with `(p / 100f * 10).toInt()` into `dp`. That value drives two branches. For 1..9 it may show `shopAd` once the service reports Connected or Stopped, depending on `conn`. At 10 or more it removes listeners, cancels the animator and clears connect ways. The arithmetic yields whole seconds, so 37 becomes 3 and 100 becomes 10. The name `dp` and the "tenths" wording obscure that, and `dp` also reads like density pixels.

I'll rename `p` to `progress` and `dp` to `seconds`, and reword the comment to say it counts whole seconds, keeping the 37 and 100 examples. The formula, the `in 1..9` range and the `>= 10` bound stay exactly as they are, so there is no behaviour change to test. A check that 37 still maps to 3 and 100 to 10 would pin the boundaries if anyone ever pulls the formula out. The renamed locals are confined to this lambda, so nothing elsewhere should depend on them, though a quick search for `dp` nearby is worthwhile.